The user-action click callback in LayerPresenter is loosely typed. It requires a non-null action string and passes products as an untyped List<*>. Product-list layers need to report clicks that carry no action URL and a typed list of products, so handlers stop casting blindly.

Right now onUserActionClicked is declared as taking a StoryItem2, a non-null String, and a List<*>?. Anything downstream that wants product data has to cast the elements, which is fragile. A caller that has only products and no action URL would have to make up a string. The product types already exist in the data layer as STRProductItem, and the new product-list diffing works on List<STRProductItem>. So the natural fix is to type the list as List<STRProductItem>? and make the action String? nullable. The other choice is to keep List<*> and cast at each handler, which only spreads the unchecked casts around.

Changing the signature means every place that assigns or invokes onUserActionClicked has to be updated. Lambdas that used the string as non-null now need null handling. Callers that passed arbitrary lists must pass STRProductItem lists. I still need to find those sites. A test should check that a click with a null action and a product list reaches the handler unchanged, and that the plain action-only case still works.